The PDF preview in the download preview screen sets up its viewer with a chain of single-letter calls such as j, p, i and k. Nobody can tell what each one configures, and they may not match the PDF viewer library's builder API. Use the library's real, readable builder methods and keep the viewer behaving exactly as it does now.

Right now the preview starts the chain with fromFile(file) and ends it with an onPageChange lambda and k(). Between those sit j(true), p(false), i(true), f(0), g(true), m(null), n(null), h(true) and o(0), and the chain finishes with k(). Those names are unclear and probably do not resolve against the com.github.barteksc.pdfviewer configurator, so the screen is fragile at build time. Going by argument position and type, I read them as enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(true), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), with load() at the end.

I keep the empty onPageChange lambda rather than an anonymous OnPageChangeListener class, because it is already short and does the same job. OpenWithApp and PdfViewer have the same chain, written with A(file), an l(new v4.d_2()) listener and a method a(int, int), so they need the same renaming to onPageChanged. Checks should confirm that a PDF opens on page 0 with vertical swiping, double-tap zoom, annotations drawn and no gaps between pages. They should also confirm that the image branch still hides pdfView.